The navigator factory for the My Places screen still types its three dependency holders as gg0.f and calls helpers in the gg0 package, through gg0.c_2 and gg0.e_2. Sibling presenter factories and the generated My Places component are being moved to dagger.internal.Provider holders and di-package helpers in the same effort. Once they are, this factory no longer matches what its callers pass in. The component would try to hand it Provider instances it cannot accept. I want this factory brought in line so the My Places graph builds again. Its behaviour must not change: it still calls provideActivityNavigator afresh on every get.

Today MyPlacesPresenterFactory implements gg0.c_2 of Navigator2. It holds the module plus three gg0.f providers for AppLinkStore, ViewStateWriter and MyPlacesActivity, takes the same types in its constructor and in the static create, and its static provide wraps the module's provideActivityNavigator result in gg0.e_2.e. The generated My Places component is moving its fields, including clientProvider, configProvider, activityProvider and presenterProvider, to dagger.internal.Provider, and it now uses di.e_2 and di.d_2. So the factory's signatures have to match or the wiring won't type-check. The PresenterFactory and LanneVikPresenterProvider siblings get the identical treatment, which gives me the pattern to follow.

The fix is purely type-level. The interface becomes di.c_2, the three provider fields and their constructor and create parameters become dagger.internal.Provider, and provide calls di.e_2.e instead of gg0.e_2.e. I could add imports, but I'll keep fully qualified names like the siblings do, so that the three factories stay uniform and nothing clashes with other Provider names in the file. The argument order into provideActivityNavigator (client, config, activity) stays exactly as is, and so does the resolve-afresh-on-each-get behaviour the class comment describes.

There are edge cases to check. The get method isn't part of this edit, so I should check that it only calls get on the fields, which still exists on the new type. I also need to confirm that di.e_2.e keeps the same non-null check semantics gg0.e_2.e had. Any remaining gg0 references elsewhere in the project still need a look. A test should build the My Places component and confirm that presenterProvider yields a non-null Navigator2, and that two gets call provideActivityNavigator twice.